The coupon, reward and punchcard detail screens expose their shared views under different binding field names. The pending spinner is pendingIcon in one binding, iconImage in another and pendingLoadingIcon in the third. The pending container is pendingLayout, contentLayout and redeemPendingLayout. Code that drives the slide-to-redeem flow therefore cannot treat the three screens alike. The coupon details binding should expose the same names as the others: ivPendingLoading, vSlideToRedeem and vSlideToRedeemPending. Shared redeem and pending handling can then work on any of the three screens.

Today FragmentCouponDetailsBinding declares pendingIcon, slideToRedeemView and pendingLayout, and its constructor assigns them by position. The reward and punchcard bindings are being moved to ivPendingLoading, vSlideToRedeem and vSlideToRedeemPending. The notification and order status view holders are getting the same tv/iv/v-prefixed style. If the coupon binding keeps its old names, it stays the odd one out, and any helper that shows the spinner or swaps the slider for the pending layout has to special-case it.

I rename only these three fields in this binding. dateText, titleText, detailsText and statusText keep their names for now, as they do in the other detail bindings. The constructor's parameter order and types stay the same, so FragmentCouponDetailsBindingImpl still passes bindings[13] first and the other slots in the same order. Only the slot-order comment there needs the new spinner name. I could have added the new names alongside the old ones as aliases, but that would leave two public fields per view and defeat the point of one naming scheme. These bindings are generated-style classes, so the layout XML ids probably need to match the new names too, or the next build will bring the old names back. That still needs checking.

Every caller that reads pendingIcon, slideToRedeemView or pendingLayout on the coupon binding has to move to the new names. The compiler will flag any that are missed. A test should inflate the coupon details screen and check two things. The slide-to-redeem view should reach vSlideToRedeem and the pending container vSlideToRedeemPending. Toggling the pending state should still show the spinner through ivPendingLoading.